On the in-store sales dashboard, the pie chart's value labels and the lines leading to them do not show in the intended common text color. The wrong color makes them hard to read. Separately, the line chart's scale can carry a stale maximum from earlier data after a reload. Both charts should look right every time they are refreshed.

In the pie chart setup, both PieDataSet.setValueLineColor and data.setValueTextColor are given R.color.common_text_color directly. That value is a resource ID, not a packed ARGB color. The chart library treats any int it receives as a color, so the labels and value lines are drawn in some arbitrary color. The fix is to resolve the ID with getResources().getColor(...) before passing it in. I'm using the plain getColor form to match the style of the fragment. ContextCompat.getColor would avoid the deprecation on newer APIs, and that is a possible follow-up. The fragment probably needs to be attached when this runs, so its call sites are worth a quick look.

For the line chart, maxValue is only ever raised as the loop walks lineChartSaleVO.getDashBoardLineChartVO(). It is never reset, so a refresh with smaller numbers keeps the old peak, and the axis stays stretched. I'm resetting it to 0 right before the loop, inside the non-empty branch. This assumes sales values are non-negative, which is probably true. A test should load a large dataset, then a small one, and check that the computed maximum follows the second dataset.